Across many source files, the import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat block, out of alphabetical order with its neighbours. This breaks the otherwise sorted import layout and causes churn whenever the IDE reorganizes imports. It should sit in its sorted position, with no behaviour change.

In this file the cn.callazo.jucat imports are sorted alphabetically, except for cn.callazo.jucat.app.Contant, which comes after cn.callazo.jucat.utils.LogUtils. Sorted order puts it right after SimpleEventType and before cn.callazo.jucat.app.UtilsPopWindow, because the uppercase C in Contant sorts ahead of U. Many other Java files and at least one Kotlin file show the same pattern, so I am fixing them all in one pass. Hand-editing each file seems better than running a full import optimizer, which might also drop unused imports or regroup the com.* and java.* blocks and make the change harder to review.

The import set in each file stays the same; only one line moves. So compilation and behaviour are unaffected. The check that matters is that every touched file still builds and that no Contant import is left duplicated or lost. There is nothing to unit test beyond a normal build, though an import-order lint rule could probably keep this from happening again.